In the long-press handler, the local that holds the tagged listener has the meaningless name `obj`, which makes the dispatch logic harder to read. The click handler has the same naming problem. Both should use a descriptive name so the code reads clearly, with no change in behaviour.

Right now `onLongClick` sets the logging context through `ViewLoggingData.c`. It then copies `this.listener` into a local called `obj` and treats the event as handled only when that object is a `View.OnLongClickListener`. In that case it calls the listener and ignores the listener's own return value. Afterwards it clears the logging context. The name `obj` says nothing about the role of the value, even though the comments around it talk about "a listener". `TargetClickListener` has the same pattern with `this.tag`, so I'm renaming the local to `listener` in both places for consistency.

This is a pure rename. The instanceof checks, the casts, the ignored return value and the clearing of the logging context all stay exactly as they are. Shadowing isn't a concern because the field is always read through `this.listener`. Existing tests covering dispatch, the handled flag and the logging-context reset should still pass unchanged. They are probably enough, since no new behaviour needs pinning down.